The alarm receiver that drives pill reminders, daily articles and surveys is hard to read and partly misleading. The clearest case is a variable called startDateInString that actually holds the EndDate property, with a matching "start" format and parser. Elsewhere there are names like d1, d2 and mm, booleans that exist only to be tested once, and roundabout number conversions. I want this code cleaned up so that names say what the values are, while every behaviour stays exactly the same: stale-alarm skipping, end-date deletion, missed-dose marking and article or survey fetching.

The receiver branches on the kind of alarm it gets. For the article and survey paths, it formats today as MMddyyyy, asks MedicineMainActivity whether content already exists, and fetches it if not. For the pill reminder path, it parses the alarm time and the current time with the same minute-resolution format, "dd-MMM-yyyy HH:mm". If the alarm is not earlier than the current minute, it starts the reminder activity. It then reads the EndDate property for the activity and, if that is non-null, compares it against now plus the offset. When the end has been reached, it deletes the alarm. The status-check path parses TimeInMillis back from a string. The missed-dose path writes '4' into TakenBitmap at a position counted from the end.

None of this is broken, but the names get in the way of reasoning about it. startDateInString, startDateFormat and sdfStart all carry the end date. Anyone checking the end-of-course deletion would reasonably assume a start date is involved. d1 and d2 hide which value is the alarm and which is now, and that matters because the condition uses compareTo >= 0 in a specific direction. mm is an opaque name for a MedicineMainActivity instance. So the fix is purely to rename: endDateInString, endDateFormat, sdfEnd, alarmTime, currentTime and medicineMainActivity. The existing comments already describe EndDate, so they stay consistent.

Alongside that, I want to remove noise that makes each branch longer than it needs to be. The isExist booleans for the article and survey checks, and isStatusSet after setReminderStatus, are each tested exactly once. Calling the method directly in the if, without the == true comparison, reads more naturally. The entity declaration split across two lines in the home-screen entry code can become one. Long.valueOf(timeInMillis).longValue() becomes Long.parseLong(timeInMillis). For a string both go through the same parse and both throw NumberFormatException on null or non-numeric input, so the existing comment about a bad value ending handling still holds. I'll update the comment in the alarm setter that names the parsing method so it doesn't go stale.

The one change I need to double-check is dropping timePosition = Integer.valueOf(takenPosition) and using takenPosition directly in the bitmap index. That only compiles and behaves identically if takenPosition is already an int (or a boxed Integer). In that case the valueOf call was just a box and unbox. I need to confirm its declared type before relying on this. If it were a String, the direct subtraction wouldn't compile. The bounds behaviour is unchanged either way: a position outside 1 to the bitmap length still makes setCharAt throw, so nothing is saved.

I considered a wider rework, such as sharing one formatter for the MMddyyyy date or pulling the end-date comparison into a helper. I'm holding off because this pass is about clarity with zero behavioural risk. The same kind of tidy-up is going through other screens in parallel, including renamed listener parameters and clearer field names elsewhere. Keeping each file to renames and inlining makes it easy to review.

Tests should pin down that behaviour is identical. An alarm time earlier than the current minute produces no notification and no follow-up. An alarm in the current minute still fires. A null EndDate keeps the alarm. An end date reached within the offset window triggers deleteAlarm. A non-numeric TimeInMillis still aborts the status-check path. The missed-dose path marks the correct character for takenPosition at both ends of its valid range.